Toast calls across the chat, friend, group and subscription screens pass a bare 0 as the duration argument to SuperApp.SingleToast. A reader cannot tell what that number means without looking up the helper. The calls should state their duration by its Android name so the intent is clear. What users see must not change.

In this activity, SuperApp.SingleToast is called with a literal 0 as its third argument in three places. One is when SuperClient's Send returns false after building the phone-message XML. The other two are in the handler, for msg.what 2 (request_fails, which also marks the receipt "n" and refills the list) and msg.what 9 (code_yue_isu). Android defines Toast.LENGTH_SHORT as 0, so I can swap in the named constant and keep exactly the same behaviour. The same pattern repeats in the other activities, so I am changing them together.

I could instead drop the duration parameter or add a short-only overload, since every call I am touching passes the same value. I am not doing that: it changes the helper's signature for every caller, and this cleanup is only meant to name the value. Each file needs android.widget.Toast imported. In this activity it may already be there, which I still need to check. Some unrelated 0s stay as they are, for example the mode passed to getSharedPreferences, because they are not toast durations. There is little to unit-test here. A search for remaining SingleToast calls that end in a bare 0 should come back empty, and the messages should still show for the short duration.